The EventReporter has no way to receive analytics events from the US bank account form, so those form events cannot be reported. Add a way for the form's analytics events to reach the reporter, and keep existing test setups compiling against the extended interface.

EventReporter currently declares only onDismiss plus the Mode enum, so nothing can carry events from the US bank account form to it. I am adding onUsBankAccountFormEvent to the interface. It takes a USBankAccountFormViewModel.AnalyticsEvent, which lives in the ach package. Once the interface gains an abstract method, every anonymous implementation has to override it or it stops compiling. That includes the one PaymentSheetViewModelTest passes into PaymentSheetViewModelFactory through provider(...).

In this test the new override can just be an empty body, because the factory test does not check bank form events. I am writing the type fully qualified inline rather than adding an import, so the edit stays in that one expression. The rest of the factory arguments stay as they are. Other implementers of EventReporter in the project probably need the same override, and I still need to check them. Whether events are actually forwarded is better tested in the new dispatch test. There, a reporter records what it receives, and the test checks that the event arrives unchanged.